A LAN software download can stall or crash during proxy selection in two situations. The first is when the contact search for a crossload-capable proxy runs out of candidates before any device was actually tried. The second is when the proxy device type does not support crossload and the LAN has no device of that type at all. In both cases the software component should be treated as completed, and the download should move on to the next component. It should not try to use a missing proxy or wait forever.

When m_proxyList is empty and m_proxyNotFound is set, the code logs a warning and falls back to m_selectedProxy. It adds that device as a proxy and records it in m_proxiesContacted. This assumes some device was tried. If none was, m_selectedProxy may be null, or it may still point to a device left over from an earlier component, because nothing clears it when a new contact search starts. In the non-crossload branch, every device in m_contactDevList goes into m_proxyList. The component is counted as completed only after the last proxy is dispatched, so an empty list means m_swComponentsCompleted never advances and the component hangs.

My fix has two parts. First, I set m_selectedProxy to null at the point where the contact search is armed (containsProxy, m_lanTransferSubType = 6). Then null reliably means "no device tried". In the fallback, I guard addProxy and the addElement on m_proxiesContacted with a null check, and otherwise increment m_swComponentsCompleted. Second, after filling m_proxyList in the non-crossload branch, I increment m_swComponentsCompleted when the list is still empty. I prefer counting the component as completed over logging an error and aborting, because it matches how an exhausted proxy list is already treated once all transfers are dispatched.

I still need to check how continueContactDevTask sets m_selectedProxy, and confirm that an early increment cannot double-count with the path that increments after the last dispatch. Tests should cover both cases. In the first, no devices are contacted: the component completes, no proxy is added, and nothing is dereferenced as null. In the second, a non-crossload type has zero LAN devices: the completed count goes up by exactly one and selection moves to the next component.